Each PDF rendering layer depends on its interval array to tell whether a new object would overlap one already placed. Today that class stores nothing. `collides` always answers false and `insert` always reports failure, so collision detection never fires and no object is ever recorded as placed. The array should keep each inserted object together with the vertical span it covers. It should report a collision only when an object it holds overlaps that span and also truly collides with the new object. It should refuse to insert anything that collides.

At present `PdfIntervalArray` has an empty constructor and a second one that takes a comparator and an int, and it ignores both. `collides` returns false and `insert` returns false no matter the input. The second constructor's type is `PdfRenderingLayer.PdfIntervalArrayComparator`, which is probably the wrong abstraction. The layer does not need ordering here. It needs a way to decide whether two objects overlap. So the constructor will take a `PdfCollisionTester` plus an initial capacity, and I will drop the no-argument constructor. Any caller of either old constructor, most likely `PdfRenderingLayer`, has to be updated, and I still need to check how the layer builds this array.

I will hold the objects and their [low, high) intervals in two parallel lists with matching indexes. `collides` scans the entries in order until one collides. Because the interval is half-open, two spans overlap when the stored low is below the new high and the new low is below the stored high. So intervals that only touch, where one's high equals the other's low, do not overlap, and the tester is never consulted for them. The tester is asked only when the spans do overlap, which keeps those calls to a minimum. A linear scan is simple and correct. A sorted or tree structure could come later if profiling calls for it. `insert` first calls `collides`. It returns false and stores nothing on a hit, and otherwise appends and returns true.

Tests should check four things. An empty array accepts anything. Touching intervals never collide. Overlapping intervals collide only when the tester says so. A rejected insert leaves the array unchanged.